The REST interface test for the TB auth endpoints only checks that reading the configuration and listing tokens return 200. It never checks that a changed configuration can be saved and read back, or that the token list reflects what is configured. A regression in the save path would go unnoticed. The test should prove a round trip: save a modified configuration, read the new value back, and see the configured token in the list. The web page and Swagger UI test is also oddly placed after the private helpers and should sit with the other tests.

Right now tbAuthConfiguration only hits GET /tbauth/configuration and GET /tbauth/listTokens and asserts status 200. Neither the content of the responses nor the PUT path is exercised. Status checks alone would pass even if saving did nothing or the token listing ignored the configuration. I want a test whose name says what it proves, so I rename it to tbAuthConfigurationIsSavedAndItsTokensListed.

The plan is to fetch the current configuration as a map through jsonPath().getMap(""), in the same way addTerminal already extracts maps. Then I set renewIdentityAssertion to user/TBAUTH/assertions/cancelledToken.xml and PUT it back as JSON, expecting 204. Then I GET again and assert that the field holds the new value. Last, I check that listTokens now contains cancelledToken.xml. Modifying the fetched map rather than building one from scratch keeps every other field intact, so the test does not depend on the full configuration schema. The token path probably has to resolve to a file the test environment provides. I should check that the assertion file exists under the test user directory, or listTokens may not show it. The change leaves the configuration altered for later tests, which could matter if other tests read renewIdentityAssertion.

Separately, webPageAndSwaggerUi sits below the private helpers addTerminal and the client builder. I move it up next to the other tests without changing its body. The test pins down three things: the 204 on save, the persisted value on the second GET, and the token name appearing in the listing.